On the leaderboard screen, the team filter list sometimes never appears. If the user leaves the screen while the tournament's teams are still loading, the request is cancelled. When they come back, the boards show no team filter until the screen is rebuilt. Even when the teams do arrive, some visible boards may not get the filter, or the app may touch boards that were never attached. Every visible board should reliably get the team filter, including after returning to the screen mid-load.

Today loadTeams enqueues the "get_leaderboard_teams" call. On success it builds the names and ids lists with "All teams" first, then posts a runnable to viewPager. That runnable loops over adapter.getCount() and casts adapter.getItem(i) to LeaderBoardListFragment. With a pager adapter, getItem usually creates a fresh fragment instead of returning the attached one. So the isAdded/getView check mostly filters out new instances, and the real pages may never receive setFilterData. The runnable also runs after a post, when the parent fragment may already be detached. Separately, the comment I plan to add reflects my understanding that in-flight calls are cancelled in onStop. I should confirm that against ApiClient's cancellation code. If that holds, a teams request cut off by leaving the screen is simply lost, because nothing asks for it again.

I'll track the in-flight state with a field set in loadTeams and cleared once the callback runs while the fragment is added. In onStart, if that field is still set, I call loadTeams again. A flag is better than reloading on every onStart, which would refetch needlessly each time the user returns. In the runnable I first bail out if !isAdded(). Then I iterate getChildFragmentManager().getFragments() and skip anything that is not a LeaderBoardListFragment. That reaches the page instances that actually exist, whether or not the adapter recreated them. The existing board.isAdded() && getView() != null guard stays.

One edge case: a callback that lands while the fragment is not added returns early and leaves the flag set. That is fine, because onStart then retries. The first onStart runs while the flag is false, so it should not cause a duplicate request. A test should stop the fragment mid-request, restart it, and check that the teams are fetched again and every attached board receives the filter data.